The settings panes test claims that the downloads route shows a storage bar with the free space measured, but its final check only looks at the "used" half of the bar. Under Robolectric no disk space is reported at all, so the "free" part is never really checked. The test should pin the exact bar text against a known amount of space. It should also fail plainly when the remote pane does not return to "Turn on".

Today the downloads step waits for "Used by downloads" plus some text ending in " free" that is not " 0 B free". The assertion after it only checks that a text starts with nc2.x0(0L) followed by " · ". Robolectric's StatFs reports no space unless it is told otherwise, so that wait condition can probably never hold. If Screens.waitFor gives up without throwing, which still needs a look, nothing catches it, and the weaker assertion passes anyway. I want to register stats for "/" on ShadowStatFs first: 1,000 blocks, all free and available. With the comment's 4096-byte blocks that is 4,096,000 bytes. Then I can build the exact expected line, "${nc2.x0(0L)} · ${nc2.x0(4_096_000L)} free". Both the wait and the assertion compare against that one string. Using the formatter itself keeps the test independent of how sizes are rendered.

For the same reason, I am adding an assertTrue that repeats the "Turn off" wait's condition: the stored enabled flag is false and "Turn on" is showing. Its message is texts(), so a failure shows what was on screen. The stats registration has to come before pendingRoute is set, so the first measurement already sees the space.